Coroutine launches in ActionLauncher still go through the project's own ScopeUtil.launch helper, with a null context and a bit-mask argument of 3. Other call sites launch directly through kotlinx.coroutines. Launching should use the standard coroutine builder with explicit defaults, so the call is readable and consistent across the codebase.

Today ActionLauncher.invoke builds a fresh CoroutineTask for each click and hands it to ScopeUtil.launch(this.scope, null, task, 3), then returns Unit at once. The null context and the trailing 3 probably encode "use defaults for context and start mode", but the call hides that. What the project's wrapper does beyond that still needs a look before I drop it. I want the plain kotlinx.coroutines builder, BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which should express the same defaults directly.

I could keep the helper and only document it. But the same pattern sits in LaunchAction, ScrollCollector, AppActionRunner, NotificationParams, SuspendLambdaTask and others, as well as the B6.B_2.v form, so converting them all together is cleaner. Doc comments that name the old form need updating too. The ScopeUtil import goes away here. A test should pin down that each invoke still starts an independent job in scope without waiting for it.